Data-binding scenes that need the signed-in user's record or the user's vehicles have no common way to get them from the app database. Each scene has to reach into the database on its own. These scenes should get that access from their shared base instead.

MvvmScene is the abstract base for data-binding scenes. It gives subclasses ordered hooks such as initEvent, which is empty by default, but it offers nothing for the local database. A scene that needs the user table or the vehicle table has to call EvtaVoDBManager itself and pick the right accessor on the Room database. The vehicle accessor is named getCarUserVehicleDao, which is easy to get wrong. I'll add two protected, overridable methods to the base class: one returns the UserInfoDao and one returns the UserVehicleDao, both taken from EvtaVoDBManager.INSTANCE.getDb(). Making them instance methods rather than static ones lets a subclass or a test swap in a fake DAO.

The methods hold no state. Each call goes back to the manager, so the result follows whatever database the manager currently holds. I don't want to cache the DAO in a field here. Scenes still need to keep queries off the main thread. Some Kotlin code, such as the report scene, calls EvtaVoDBManager.getDb() directly and is probably fine as it is. A test should confirm that each method returns the DAO the database exposes, and that an overriding subclass gets its own DAO.